The scan service's start method gives its caller no sign of whether anything was bound. When permissions are missing it returns silently, so the main activity cannot track its binding state. That state decides when the scan service is unbound and when the Bluetooth state monitor is released.

Today startService checks PermissionChecker.hasAllRequiredPermissions and returns early if they are missing. In that case bindService is never called and the connection never gets a callback. The method is void, so MyCoachMainActivity cannot tell this path from a real bind. Its unbindScanService only unbinds while serviceBound is set, and it currently releases bleScanner only inside that branch. A monitor created before a failed start therefore probably stays unreleased. The caller could repeat the permission check itself, but that duplicates logic that belongs next to the bind. I prefer that startService returns false on the early exit and true after bindService.

In the activity, the caller stores the result in serviceBound. unbindScanService then unbinds only when bound, but releases and clears bleScanner on its own, so repeated calls stay harmless. Creating a new monitor first releases any old one. A test should pin two cases: without permissions the method returns false and binds nothing, and with permissions it returns true after one bindService call.